The upload path in the API client is hard to call correctly. The first string after the path is called `apkPath` in the client and `headPortrait` in the service, yet it seems to describe the format of the body, not a file. The real file comes after it, and both are plain Strings, so swapping them still compiles. Callers of the head-portrait upload should be able to tell from the parameter names which argument is which. The shared helper that fills common request fields should also return a request type, so the logging code no longer needs casts. Upload behaviour must stay the same.

Today `upload` checks the network, then either calls `doUpload` directly or does so after `EntranceStarter` succeeds. `doUpload` fills the common fields and builds the body with `ContentUtil.tobody(apkPath, new File(filePath))`. Only `filePath` becomes a `File`, so the first string is not treated as a path here. It is probably the content type of the body. Still, the client calls it `apkPath`, and `ApiService.uploadHeadPortrait` and `ApiServiceImpl` call it `headPortrait`. Both names suggest a file. The comment in `ApiServiceImpl` already warns that swapping the two Strings still compiles, and with these names that mistake is easy to make. Separately, `fillCommonFields` takes a `CommonRequest`, writes the shared values into it and returns that same object, but it is declared to return `Object`. That is why `logError` and `logResponse` each cast the result back to `CommonRequest`.

I am going to rename the parameter to `contentType` in `upload` and `doUpload`, in both calls that forward it, and in `uploadHeadPortrait` in the interface and its implementation. I will also update the interface's class comment and the implementation comment that names it. I will change `fillCommonFields` to return `CommonRequest` and drop the two casts. The code itself suggests a stronger fix: a small value type for the content type, so that a swap fails to compile. That would touch every caller and `ContentUtil.tobody`, which is more than I want for what is a naming problem. `doUpload` can keep passing its result to `reqbean` as an `Object`. The narrower return type is still assignable to it, so nothing there needs to change.

Parameter names are not part of a Java method signature, so callers keep compiling and positional arguments behave exactly as before. The order stays content type first, path second. The rename only helps if existing callers already pass a content type in that first slot. I still need to check each call site of `uploadHeadPortrait`. If one passes a path there, the rename would expose an existing bug rather than fix it. `fillCommonFields` still mutates the caller's object in place and can run more than once, so the logging methods behave as before.

A test should check that an upload builds its body from the first string as the type and from the file at the second string. It should also cover the path where the entrance has to start first, so that path forwards the same two arguments in the same order. `logError` and `logResponse` should produce the same text as before, with the token still masked.